The font weight type that `HoneyText` and `ChatInput` take is named `Placeholder2`, and its cases are called `Empty`, `Unset` and `Absent`. These names say nothing about weight. A reader cannot tell that `Unset` gives medium text or that `Absent` gives bold without opening the `when` in `ChatInput`. Call sites across chat, home, about-me and join screens read as though the weight is missing. I want the type and its cases to name the weight each one produces. Rendering must stay the same on every screen.

Today the sealed type `Placeholder2` in `app.sentinel` controls text weight. The `when` in `ChatInput` shows the mapping: `Empty` becomes `FontWeight.Normal`, `Unset` becomes `FontWeight.Medium`, and everything else falls to `FontWeight.Bold`, which in practice is `Absent`. In this file, every `HoneyText` call in `ChatAdminDeletedAboutMeReceiver` and `ChatAdminDeletedAboutMeSender` passes `Placeholder2.Unset.INSTANCE`, so the nickname, the deleted-content notice and the date all render medium. The trouble is only the naming. Words like "unset" and "absent" suggest a default or a missing value, when they actually pick a specific weight.

I'll rename the type to `TextWeight` and its cases to `Normal`, `Medium` and `Bold`, keeping the `INSTANCE` singleton shape so each call site stays a simple swap. Each case maps one-to-one onto its old counterpart. Here, `Unset` becomes `Medium` at every site. In the wheel picker and the height screen, the selected row's `Absent` becomes `Bold`, and `ChatInput`'s default `Empty` becomes `Normal`. I'm not switching to Compose's `FontWeight` directly, because that would change the `HoneyText` signature and the mapping logic rather than just clarifying names. That is a larger change than this needs.

The type definition itself and any files not touched here still need checking so no `Placeholder2` references remain. The `else` branch in `ChatInput`'s `when` still catches `Bold`. A test should check that `ChatInput` maps each `TextWeight` case to the same `FontWeight` as before. Screenshot checks of these chat rows should show no visual change.